Under Robolectric, the screens' Retrofit callbacks don't come back on the main thread the way they do on a device. Tests that wait on the backend's answer, such as entering an HCP activation code and checking the error or enabled state, can't rely on the UI being updated by their callbacks. Tests should see device-like delivery.

Today the test Application's attachBaseContext sets an ANDROID_ID and, per its doc comment, initialises WorkManager and builds the meter device manager without native libraries. It does nothing about Retrofit. Retrofit picks its platform once, by the JVM's java.vm.name. On the test JVM that name is not "Dalvik", so Retrofit probably picks a plain Java platform. That platform delivers enqueue() callbacks on OkHttp's background threads instead of the main looper. The screens' callbacks expect the main thread. A test that idles the main looper while waiting for the progress indicator to disappear, then reads error_message and set_up, would race those threads or fail outright.

I'll briefly set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through the app's class loader. I'll restore the real value in a finally block so nothing else sees the fake name. This has to happen in attachBaseContext, before the app's own start builds any Retrofit instance, or the platform is already fixed. Using a custom callbackExecutor would mean changing app code for tests. A ClassNotFoundException means Retrofit is missing, so I'll rethrow it as IllegalStateException. The HCP activation test should pin this down: a wrong code shows the error, a valid one hides it, and set_up enables only after allow_changes is checked.